Many Robolectric tests repeat the same inline snippet that measures and lays out an activity's decor view at a fixed 1080×1920 screen, each with its own aliased EXACTLY import. The duplication makes the tests noisy and easy to let drift apart. Every test should lay out an activity through one shared helper in the base project.

Right now DiaryEditActivityTest, like several other tests in the travel-guide and wenan modules, imports View.MeasureSpec.EXACTLY under the alias EXACT. Inside its pick lambda it runs measure(EXACT + 1080, EXACT + 1920) and layout(0, 0, 1080, 1920) on activity.window.decorView. This forces a layout pass so that RecyclerView view holders exist before findViewHolderForAdapterPosition is called. The same line is copied in about eight test classes. Any change to the screen size or the layout steps would have to be made in each copy.

I am adding a single layOut(activity) in com.lansadex.baseproject, beside the existing waitUntil helper those tests already import, and pointing every call site at it. It should do exactly what the snippet did, with the same exact 1080×1920 measure and layout on the decor view, so no test assertion changes. Each file drops the EXACT alias and imports layOut. Where a test keeps a local lay lambda, it now just wraps layOut(activity). The existing tests, if they still pass, would be what show the helper is equivalent.